Each row in the document list needs a working rename: the user should be able to give a file a new name while it stays in its current folder, and the list should show the new name right away. Today the rename logic reports success even when the file system rename fails, so the app's stored record and the list could point to a file that was never renamed. A name that is already taken must be refused with a message, and nothing should change unless the file was actually renamed.

At present, `rename` refuses when the target already exists, but otherwise it calls `oldFile.renameTo(newFile)`, ignores the result and returns true. Its own comment says a failed rename still counts as success. Any caller that trusts that value would update the database and the list for a file that never moved. The fix is small: return what `renameTo` returns, and update the comment to say so.

The row's rename button needs something on `ItemClick` that takes a position. I'll add `renameFile(position)`. It shows an `AlertDialog` with an `EditText` that starts with the current name. I build the new path from the old file's parent folder plus the entered name, rather than taking a free path, so the user can't move the file somewhere else by accident. On success I call `db.updateData(newPath, nameEdt, oldPath)`. `Office` has no setters, so I replace the list entry with a new `Office` that keeps the old time, then call `adapter.notifyDataSetChanged()`. On failure the database and the list stay as they are, and a toast appears. `nameEdt`, `dialog`, `db` and `adapter` are probably existing fields, but I'll confirm that.

Edge cases: an empty entry resolves to the parent folder itself, which exists, so it is refused. Leaving the name unchanged also hits an existing file and is refused. Tests should check three things. Renaming to a free name moves the file on disk and changes the row. Renaming to a taken name leaves both files and the list untouched and shows the toast. A `renameTo` that fails leaves the database record and the list entry unchanged.